The home screen no longer builds against the rest of the app. It still calls several helpers whose purpose is unclear, and they hide which thread work runs on and how results reach the UI. It also uses database accessors and a query-task package that the consolidated Room database and data layer no longer provide. I want the home screen to compile against the current database and data classes and to use the standard threading and reactive APIs, with no change in behaviour. That covers Huangli date caching, the remote lookup on a cache miss, the book list reload on resume, and the per-day plan list.

Today `HomeFragment` does its background work through `lifecycleScope.launch(m0_2.b_3, ...)`. It posts UI updates with `e_2.a(...)` and builds a date format with `f_2.a(...)`. On a cache miss it creates an observable through a chain of single-letter calls (`r0.b(...).c(...).a(...).b(...)`) and first checks a creation hook read from `r0.m.k_2.b`. It is unclear what these names stand for. From how they are used, they probably mean the IO dispatcher, a main-thread post, a plain `SimpleDateFormat`, and a subscribe-on-IO, observe-on-main RxJava pipeline. Because they are opaque, nobody reading the fragment can tell which thread anything runs on.

The immediate breakage is elsewhere. The database now exposes `recordDao()` and `dayPlanDao()` instead of `chineseDateDao()` and `planDao()`, and `HuangliQueryTask` has moved to `app.data`. `HuangliLoadRunnable` already reads the Huangli cache through `recordDao().queryByDate(key)` and gets back a `List<ChineseDateBean>?`. So I switch this fragment to the same accessor, and I use `dayPlanDao().queryLikeTime` for plans.

I rewrite each opaque call with its standard equivalent rather than keeping the wrappers under new names. Background work becomes `Dispatchers.IO`. Main-thread hand-offs become `Handler(Looper.getMainLooper()).post(...)`. The remote query becomes `Observable.create(onSubscribe).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the same `HomeDateCallback` and `HomeErrorCallback`. That also matches the new `RankFragment`. I drop the manual hook lookup on the assumption that `Observable.create` already applies any registered creation hook itself; that is probably the case in RxJava 1, but I want to confirm it. `BookListLoadCoroutine` is no longer passed directly as the coroutine block. Instead I wrap it in a lambda that calls `invokeSuspend()`, the same pattern `DeleteConfirmClickListener` now uses for `HistorySaveCoroutine`.

Several behaviours must survive as they are. The cache key is zero-padded `yyyy-MM-dd`, and a `timeInMillis` of zero or less gives an empty key. The remote request uses unpadded parts such as "-3-5". On a cache hit only `bean[0]` is shown and no network call is made. Plans still match on a "yyyy年MM月dd日" string through `queryLikeTime`. `showChineseDate` now takes a nullable `ChineseDateBean`, because the callback path may hand over null. That means `HomeDateUpdater` still needs checking to confirm it tolerates a null bean rather than crashing on the main thread.

I also add small conveniences. A `binding` getter casts `r` to `FragmentHomeBinding`, and a `planAdapter` getter unwraps `dayPlanAdapter`. I make `bookListAdapter` `lateinit`, so helpers such as `PlanListUpdateTask` and the book list loader can use these directly. The catch is that anything touching `bookListAdapter` before it is assigned will throw. I need to check that it is set in view setup before `onResume` launches the loader, and that `planAdapter` is never read while `dayPlanAdapter` is still null.

A test should cover several cases. A cache hit for a date posts exactly the first row and never constructs a `HuangliQueryTask`. A miss builds the query string from unpadded year, month and day, and delivers its result on the main thread. A non-positive time produces an empty cache key. Loading plans for a day queries with the Chinese-format date and posts the resulting list to the main thread. A null bean passed to `showChineseDate` must not crash.